The signed-out screen tests no longer match what the login screen shows. The entry links now read "New here? Create a wallet" and "Forgot Password?", and the tests still look for the old wording. The tests also never check that a user can reveal the referral field or get back to sign-in from sign-up or forgot-password. Both of those paths are being rewired, so these flows need coverage.

The sign-up and forgot-password tests reach their screens by clicking "Create an account" and "Forgot password?". The login screen now shows "New here? Create a wallet" and "Forgot Password?", so the tests must click that text. The same rework replaces the login screen's single onNavigate(String) with separate onForgotPassword, onSignUp and onResetCode callbacks. It also moves the sign-up form into a shared ScreenLambda kind and the forgot-password "Back to Sign In" label into ButtonLabelContent. Each of those is a place where a link could stop reaching its route or a label could silently change. So I want the tests to drive the real labels and assert the routes, not just fix the strings.

Rather than write new tests, I am extending the existing failure cases. After the mismatched-password error, the form should still work. Clicking "Have a referral code?" should reveal a "Referral Code" field that accepts typing. "Already have an account? Sign in" should then land on the "login" route. In the bad-email forgot-password case, the screen stays on "forgot-password" with the server's error. "Back to Sign In" should then return to "login". Extending the failure cases also pins down that an error does not trap the user on the screen. The sign-up navigation wiring from the login host probably needs a look too, to confirm the new callbacks map to these routes.